Several activities declare their delay handler field with a misspelled name, `mHander`. Some local names are also unclear: `totag`, `tag_json_obj`, `request` holding a list of orders, `mCallBack` used as a local variable, and `convertView` on an item-click listener. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In this activity, the `DelayHandler` field is named `mHander`. `onInit` creates it, and `onRefreshData` uses it to post `DELAY_AUTO_REFRESH` after 200 ms. The same typo appears in the select-city, favorite, category, order and search activities. Anyone who searches for "mHandler" misses them all. I am fixing the spelling by hand in every file rather than introducing a shared base-class field. That would be a real refactor, and these handlers are per-activity inner classes. The second parameter of `onItemClick` is called `convertView`. It is never used there, and that name belongs to adapter `getView`, so I am renaming it to `view`, the usual name for `AdapterView.OnItemClickListener`.

All of these are local or private names. The parameter rename doesn't affect the override, and the field is private, so nothing outside each class should notice. I also still need to look at the other changed files for leftover `mHander` references. Any missed use is a compile error, not a silent bug. The tag string literals themselves stay unchanged, since only the variable names change. No new test is needed. It is enough that the project compiles and that the delayed auto refresh still fires.